The status bar setup in AppInfoActivity passes a raw hex literal, 0x00000000, as its colour. That hides the intent, which is a fully transparent status bar on Lollipop and later. A named framework value should replace it so readers see the intent without decoding hex. Behaviour must not change.

On Lollipop and newer, AppInfoActivity gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to 0x00000000. That value is zero alpha with zero RGB, which is fully transparent. A reader only knows that after parsing the hex, and the literal could easily be mistyped as an opaque black like 0xFF000000. The framework already provides Color.TRANSPARENT, which has the same value. Using it needs an import of android.graphics.Color, and the meaning becomes clear at a glance. I prefer it over a private constant or a colour resource, because neither adds anything for one well-known value.

This is the same cleanup as elsewhere in the project, where the raw SDK check 19 becomes Build.VERSION_CODES.KITKAT. The SDK_INT guard and the flag stay as they are. There is no runtime difference, so a test only needs to confirm that the status bar still comes out transparent on an API 21 or newer device.